When a page answer comes back with a failing ret code, the page loader still treats it as a success and tries to render it. Listeners should receive a failure carrying that code, and nothing should render. Existing test fixtures that omit "ret" should still count as successful pages.

Once the loader checks the response's success status and fails with an FLPageException on a non-success rtnCode, every test page built through pageResponse becomes suspect. That helper creates a fresh CustomizePageResponse and parses the fixture JSON. Most fixtures carry no "ret", and the default rtnCode is probably not a success value, so I still need to check it. I could add a "ret" block to every servePage fixture, but that touches many strings. Instead, the helper sets rtnCode to 0 before parsing, so a missing "ret" means success and a present one overrides it. I am relying on parseResponseJson overwriting the code whenever "ret" is present, and that needs confirming.

Tests that build their own CustomizePageResponse bypass the helper, including the recommend banner and plates filter tests. Those fixtures need an explicit success "ret". A new test should serve a 404 answer with a message and pin down three things: the listener's exception has error code 404, the "Records" log shows that code, and the frame stays empty.